The package feed view holders are inconsistent. They refer to the click handler through several differently nested types: PackageFeed.ActionHandler, PackageAdapter.ActionHandler and PackageActions.ActionHandler. The handler's methods are also named in different ways, such as onItemClick, onSectionLinkClick, openSectionLink and onClickLink. Text formatting goes through a TextFormatUtil object. I want one unified click-handler contract and idiomatic string formatting helpers, so the holders read the same way and are easier to maintain.

Today GatewayItemViewHolder imports PackageFeed.ActionHandler and calls actionHandler.onItemClick when the tile image is tapped. For topic tiles it sets the title with TextFormatUtil.formatTopicTitle(gatewayItem.title). The sibling holders each use their own nested ActionHandler and their own method names for what is really two actions: an item was clicked, or a link was clicked. I'm consolidating these into a single ActionHandler with onItemClicked and onLinkClicked. Here that means dropping the nested import and switching the tile click to onItemClicked. The holder keeps passing gatewayItem and itemView, exactly as before. The other holders get the same rename, and the handler implementations elsewhere probably need a look so they implement the unified interface.

For formatting, I'm moving from the TextFormatUtil static-style call to a String extension, toFormattedTopicTitle. I'm not keeping a nullable-accepting helper. The title may be null, so I call orEmpty() before formatting. That treats a null title as an empty string, and I still need to check that the extension gives sensible output for empty input. FranchiseCarouselViewHolder and FeedItemCard get the same treatment, so topic titles should format the same way in all three places. A test should check that a topic tile click reaches onItemClicked with the bound item. It should also check that a topic title, including a null one, renders the same as it did before.